Each time the HL7 listener works out an exam's situation (released, pending, repeat), it asks the connection for a fresh JDBC statement and never closes it. On a busy interface that means one leaked statement per exam per message. Open cursors and handles pile up until the database or driver refuses more. The interface should release that statement as soon as the situation is known, whether the lookup succeeds or throws. Exam routing must stay exactly as it is today.

In both message-building paths of this listener, the situation lookup passes `Conexao.getStatement()` straight into `getExameSituacao` as an argument. Nothing ever holds a reference to that statement, so nothing can close it. This runs once per exam inside the loop, so the leak grows with the number of exams per message and the number of messages. Nearby calls like `BDUtil.getExmColeta` and `BDUtil.isExameCurva` don't take a statement from the caller, so this call is the one place here where a caller-supplied statement is left open.

I'll hold the statement in a local variable, call `getExameSituacao` inside a try block, and close the statement in a finally block with `Conexao.fecharStatement`. The situation is an int, so it can be declared before the try and assigned inside it. A try-with-resources block would also work, but it would close the statement directly and skip `Conexao`'s own close routine, which is what the rest of the code probably uses. Changing `getExameSituacao` to open its own statement would change its signature and every call to it, so I'll keep the fix at the call site. I still need to check that `getExameSituacao` doesn't return anything, such as a ResultSet, that outlives the statement. It returns a plain int, which looks fine.

The same pattern appears in the other interface listeners, so each of them needs the same wrapping, and the local variable name (`situacao` or `situacao2`) has to be kept in each. A test should check that the statement is closed after both a normal return and an exception from `getExameSituacao`, and that the situation value, and so which exams and children get sent, stays unchanged.